The accessor methods on HiyaRoomDatabase are named after the wrong DAOs. For example, bulkUploadDao returns AllowListDao, allowListDao returns DenyListDao, and settingsDao returns BulkUploadStore. This means every caller has to look up a mapping table in the class comment, and it is easy to clear or read the wrong table. Each accessor should be named after the DAO type it returns.

Right now the abstract class shuffles its accessor names. bulkUploadDao gives AllowListDao, allowListDao gives DenyListDao, denyListDao gives CallLogDao, reputationDao gives PrivateCallerDao, identityDao gives PhoneStatisticsDao, spamCategoryDao gives SyncStatusDao, contactDao gives PendingContactDao, and settingsDao gives BulkUploadStore. Only lookupDao matches its type. The class comment spells out part of this mapping to warn readers, but that is a workaround, not a fix. I'll rename each accessor after its return type: allowListDao, denyListDao, callLogDao, privateCallerDao, phoneStatisticsDao, syncStatusDao, pendingContactDao, bulkUploadStore. I'll also shrink the comment to say the names match the types.

The tricky part is that allowListDao and denyListDao already exist with other return types. A caller that still compiles after the rename could quietly start using a different table. So I have to rewrite every call site by meaning, not by name. In LocalDataStore, replaceDenyList, deleteDenyNumber and observeDenyListSize move from allowListDao to denyListDao. Allow-list calls move from bulkUploadDao to allowListDao. clearAll must still clear the same set of tables. BulkUploadedContactsRepository moves to bulkUploadStore, and HiyaRoomDatabase_Impl's overrides need the same renames. Tests should check that each LocalDataStore method touches the entity table its name says, and especially that the deny and allow operations are not swapped.